Equality checks in AppPickerUiData and in many other classes call opaque helpers named uyl.d and uwo.d. It isn't clear at a glance that these are null-safe equals. The checks should use the standard Kotlin runtime equality helper, so readers can trust that equals and the comparisons built on it behave as they appear to.

Today AppPickerUiData.equals compares appsList, maxSelectionCount and showTipCard through uyl.d and compares chromeAccessState with ==. Other classes do the same kind of comparison through uwo.d. The same pattern is spread across data-holder equals methods, like CardSpacerItem, ScheduleWindow and TaskRunnerEntry, and across plain comparisons, like the YouTube package check in AppDataAccessRule and the cached selection colors in SurfaceComposables. From the call sites, both helpers are probably null-safe object equality. I still need to confirm that before swapping anything, because a helper with different semantics would quietly change results.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I'm not rewriting these as Objects.equals. Intrinsics is the helper the Kotlin runtime already uses for this, so the change stays consistent with the rest of the code. The == comparisons on chromeAccessState, isSelected and sessionId stay as they are. A test should pin down equality when fields are null, when different instances hold the same values, and when only one field differs.